When the other-document and legal-document migrations copy rows, each record's id is cut down to an int before it is bound, even though it is bound as a long. Any id outside int range wraps and reaches the target table as a different number, which silently breaks the link to the source row. Ids should arrive in the target exactly as they are in the source. While fixing this, the migration and document-service code should also lose the leftover clutter around it, such as unused variables and needless temporaries, without any change in behaviour.

In DocumentMigrator, the other-document loop binds parameter 1 with `pstmt.setLong(1, document.getId().intValue())`, and the legal-document loop does the same with `getLegalDId().intValue()`. The comments above both lines already say the value is narrowed to int first, so ids beyond int range wrap before reaching the database. Because the target parameter is a long, the narrowing serves no purpose. I'll pass the wrapper straight to setLong and let it unbox and widen. Ids inside int range bind to the same value as before. A null id still fails on unboxing, just as `intValue()` failed on it, so null handling does not change.

I'm leaving the other bindings alone. The comment about `getOtherSubmittedBy` relying on unboxing into setInt belongs to a separate concern. The zero-datetime fallback in `convertToSqlDate` also stays exactly as it is. In that method I only return `sdf.format(date)` directly and drop the temporary `currentTime`.

Nearby there is dead code to clear. `int i = 1` in the monthly loop is never used, because the parameters are numbered by literal indexes. `connection.createStatement()` in `migrateDocuments` creates a Statement that is never assigned or closed, so removing it does no harm. In Migrate, `fileMap` is given a new HashMap right after `migrateLegalDocument(fileMap)` with nothing reading it afterwards, and another method creates a second HashMap just after declaring one. Both assignments are redundant. In DocumentService, each query method stores the result of `DbUtil.executeQuery` in a local and then returns it, which I'll turn into a direct return. None of this should change behaviour.

A test should migrate an OtherDocumentStatus and a LegalDocumentStatus whose id is above the int maximum and check that the stored id equals the source value rather than a wrapped one. That case only applies if the getters return a Long, which probably needs confirming in the model classes. If they return Integer, the fix is still correct but cannot be triggered, and the test reduces to checking that ordinary ids round-trip. A regression check that the migrated rows match their sources would cover the cleanup in the other methods.